The full-screen ad activity still reads the ad response's skip-flight and internal-URL flags as properties, but the ad response type now exposes them as functions, so this code no longer compiles. It needs updating so that skip-flight touch handling and internal-destination routing keep working.

In CoreFullScreenAd, two checks read flags on the ad response. `adResponse.isSkipFlight` decides whether touch listeners go on both the content view and the web view. `adResponse.isInternalUrl` decides whether a click returns RESULT_OK with `internalDestination` under CORE_INTERNAL_PAGE_KEY, or opens the browser. The response type probably changed `isSkipFlight`, `isInternalUrl`, `isValidAd` and `isBannerAd` from properties to methods. CoreBannerView is moving to call syntax in the same way, so this activity has to follow.

The fix is only to call `isSkipFlight()` and `isInternalUrl()` at these sites. The branches and the result handling stay as they are. I could add Kotlin property wrappers to keep the old syntax, but the banner code is switching to call the functions directly, so I'll match it. I still need to look for other readers of these members. A test should check that a skip-flight response attaches the touch listener. It should also check that an internal URL sets RESULT_OK and carries the destination extra.